The troubleshooting screen for infrared pulse pairing no longer builds. Its content composable calls the shared pairing screens (loading, help and wizard) and the unexpected-error screen with parameter names those screens do not declare, so the module fails to compile and the troubleshooting flow cannot ship. The calls need to match the screens' current signatures while keeping the same behaviour: the same titles, texts, buttons and callbacks reach each screen, and the close button appears only when the step asks for it. Nothing in the flow itself should change.

Today PulsePairingTroubleshootingIrContent switches on the pairing state. It passes `title` and `hasTimeout` to PairingLoadingScreen. It passes `title`, `description`, `secondaryButton`, `primaryButtonText` and the click handlers to PairingHelpScreen. It passes `animation`, `textAndResIdImage`, `linkToImageForAccessibility`, `onCloseClicked` and the other old names to PairingWizardScreen. In the screen composable, the error branch calls `UnexpectedErrorScreen(null)`. Those names no longer match what the screens declare. The wizard screen takes `animationResource`, `secondaryButtonType`, `nextStepText`, `nextStepAction`, `helpStepText`, `helpStepAction`, `imageResource`, `videoFileName` and `closeButtonAction`. The loading screen's parameters are `text` and `showCelebration`. The new PulsePairingWizardContent already calls the wizard screen this way, so I follow that.

For the wizard screen I rename the arguments one for one and keep the `shouldShowCloseButton` check on the close action. `onBackClick` has no matching wizard parameter that I can pass, so I drop it from that call. I still need to check whether the wizard step keeps a way back, or whether back is handled elsewhere. For the help screen I am not sure of its declared parameter names, so I pass the arguments by position. That only works if the order is exactly title, description, secondary button type, next-step text and action, help text and action, back, then close, so I check it against the declaration. The loading flag is still `waitingFor == DataFromDevice`, now bound to `showCelebration`. I want to confirm that this is the meaning the screen expects and not just the second slot. For the error screen I name `onRetry = null` explicitly, which is also how PulsePairingBaseScreen will call it.

Other callers of these screens probably need the same updates. A compile check is the first test. Beyond that, a UI test should check three things. Each help-screen button fires its intended callback, because argument order is easy to get wrong. The close button appears only when `shouldShowCloseButton` is true. The loading state for DataFromDevice still shows the intended indicator.